The item-click listeners and similar helpers use opaque parameter and local names such as i, j, i2 and view2. These make the code hard to read and review. Rename them to meaningful names like position, id and resultView, with no change in behaviour.

In MyCellarItemClickListener, onItemClick takes its parameters as i and j. It passes i to adapterView.getAdapter().getItem to fetch the UserCellar. A reader has to remember the AdapterView.OnItemClickListener signature to know that i is the clicked position and j is the row id. I'm renaming them to position and id. Those match the framework's own meaning and the names I'm using in the other click listeners, such as LikesItemClickListener and WineTypeItemClickListener. Only Java parameter names change. The override signature, the getItem lookup and the rest of the method keep working exactly as before, including the existing comment about the constant receiver and the null-type throw.

Because this is a pure rename inside one method body, the edge cases are all about missing a use. Every reference to i has to move to position, or the build fails. Nothing outside the method depends on parameter names. No new test is needed. A build plus the existing click-through behaviour on the cellar list is enough to confirm nothing changed.